When a reel video download in the reel video player fails partway through, for example because the network drops during reading or a write to storage fails, the connection's input stream and the file output stream are left open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the background task opens a FileOutputStream on sdImageMainDirectory and copies from input in 1024-byte chunks, publishing progress only when fileLength is positive. It flushes and closes output and input only at the end of the happy path. Any exception from input.read or output.write jumps straight to the catch (Exception e) block and skips both close calls. If the FileOutputStream constructor itself throws, input never gets closed either.

I'll wrap the copy in a try-with-resources that lists the existing input first and then declares the output stream. Naming input first means it is closed even when opening the file fails, and closing runs in reverse order, output before input. Using the Java 9 form needs input to be effectively final, so I should confirm that. I'd rather not add a finally block with null checks; try-with-resources does the job with less code. The loop, the progress condition and the explicit flush stay as they are, and exceptions still reach the existing catch. The sibling download tasks in the other activities have the same leak and get the same treatment. A test should make read throw midway and check that both streams end up closed.